The slot callbacks in DateSlotFunction and its sibling binder classes cast their first argument to SceneContext. The object that is actually passed in is the complication slot configuration handler, so the casts name the wrong type. They should match what callers really supply.

In case 14 of DateSlotFunction, the first argument is cast to SceneContext and the second to DialElementGroup. After that the code reads ComplicationBounds2.topDigitBounds and builds an enabled-id list from the date and indices ids. The local sceneContext is probably never read there. Even so, the cast runs, and a mismatched type throws a ClassCastException, as the comments in the sibling slot classes point out. The type being passed in is now ComplicationSlotConfigurationHandler, so I retype the cast and the local to that.

I keep the variable name sceneContext so the change stays small. The same swap has to happen in every sibling callback that takes this argument: SlotFunction, BitmapSlotFunction, ColorwayBinder, ColorwayApplier, ElementBinder3, ElementStyler3, and EditorLambda's resetTicks calls and cases 3 to 5. The stale comments that name SceneContext need updating too. A test should call case 14 with a real handler and a DialElementGroup, check that no ClassCastException is thrown, and confirm that the resulting enabled ids are unchanged.